The cold-and-hot timer page misbehaves when the user leaves the screen and comes back. The dim-screen wake lock is held until the page is destroyed, so the screen stays awake even when the app is in the background. Returning mid-session wipes the elapsed time and the "done" state while the timer is still running, so a finished program can ring its bell again. The Stop button reappears even when nothing is running. After the page is destroyed, its timer loop keeps ticking and one sound player is never freed. The page should keep the screen awake only while it is visible, keep the running session intact across a return, and end cleanly when closed.

Right now the page creates and acquires a SCREEN_DIM wake lock in a lifecycle callback that probably runs on every start, and only onDestroy releases it. A stop followed by a restart therefore takes a new lock while the old one is still held, and the screen stays awake while the activity sits in the background. I want the release to happen in onStop, paired with the acquire, so the lock is held only while the page is shown. onDestroy then no longer needs to touch it.

The second problem is in initializeVars. It unconditionally rereads preferences and sets done_Played to false and elapsedTime to 0, and later in the same method it sets startPressed to false. If that runs on return while startTimer is still reposting itself, the running session loses its counters. The bell flag is also cleared, so a program that has already finished can signal again. The field `stopped` already tracks whether a session is live: thisDestroy sets it to true, and the Stop path presumably does too. So I guard those resets with `stopped` instead of adding a new flag. A session that is still ticking, finished or not, keeps its preferences, elapsed time, bell flag and startPressed, so its Stop button still offers Reset. The view lookups and the display defaults further down still run, so the widgets get rebound either way.

onResume currently makes the Stop button visible in both branches of the wasScreenOn check. It should be visible only when a session is running, so both branches now base the choice on `stopped`. I leave the two branches in place because they may diverge later.

On teardown, onDestroy has to call removeCallbacks on startTimer. Otherwise the runnable keeps calling updateTimer and playing sounds on a dead fragment, since only Stop removes it today, and the comment on the runnable should say so. thisDestroy frees mOpen, mClose and mDone but not mSignal, so I release mSignal there and null it as well. The jump rope and air bath pages have the same lifecycle shape and get the matching treatment.

A test should drive the activity through pause/stop/restart/resume. It should assert that every page's lock is released after the stop and that fresh locks are held after the resume. It should then start all three timers, destroy the activity, and check that the locks are released, that the cold-and-hot page's signal player has reached the END state, and that the remaining-time texts stop changing after a long idle. A second test should return to the screen mid-session and check that the running set survives and that a finished program is counted only once.